A few local variables in the refresh and booking-notification code have names that say nothing: `ov` for the user's floor membership, `api2` for a captured copy of the API client, and `lead2` for the booking alarm lead time. Anyone reading the floor-access checks, the announcement "seen" report, or the alarm scheduling has to stop and work out what each one holds. I want these locals to have names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In the refresh path, `fresh.me.floor` goes into a local called `ov`. That local drives two things: clearing `floorPage` when the membership is unverified and the page is Posts, Events, Cleaning or Members, and asking once for a room when `needsRoom` is set. Further on, `api` is copied into `api2`. The copy gives a stable non-null reference that can be checked and then used inside the `io` lambda that posts to "/api/seen". In the booking scheduler, `bookingAlarmLead` is copied into `lead2`. That value sets each alarm's time and chooses between the "starts now" text and the "starts in N minutes" text. None of these names tells the reader what the value is, and the "2" suffixes suggest a leftover clash that no longer explains anything.

I'll rename them to `myFloor`, `client` and `alarmLead`. I'm keeping the local copies and not reading the properties directly, because they do real work. Copying `api` into a `val` is what lets Kotlin smart-cast it to non-null before the lambda captures it. Copying `bookingAlarmLead` means the same value is used for both the alarm time and the message text within one pass. So this is purely a rename. The logic stays the same: the conditions, the 5_000 ms margin check, the notification strings and the order of `seenAnnouncements.addAll` before the call.

Each name is scoped to its own block, so nothing outside needs to change. I still need to check that `myFloor`, `client` and `alarmLead` don't shadow an existing property or outer local in those functions. For example, if a class-level `client` exists, shadowing it would compile but confuse readers. No new test is needed because behaviour is identical. The existing tests for floor-page gating, the one-time room prompt, announcement reporting and the alarm message text (lead of 0 versus non-zero) should pass unchanged.